The compact product card with a cart button still uses the old view-holder conventions. Other product cards now use the generic binding base class, project R resources, the shared image loader with a placeholder, and renamed view IDs and view APIs. This card no longer matches the layout or its base class, so it falls out of step with its siblings and probably fails to compile. It should bind the same data as before: image, brand name, price, cart state and favorite state, with click and add-to-cart reporting the row's current position.

Today SimpleWithCartProductViewHolder reaches its views through itemBinding. It loads the image with loadImage into imageViewImage using R.drawable.placeholder, fills productPriceView with bindProduct, and installs the add-to-cart handler through setAddProductToCartListener. Its sibling holders are moving to a base binding holder that exposes a typed binding property. The layouts now use the IDs image and priceView, the placeholder is R.drawable.ic_image_placeholder, images load through loadImageWithSize, and the price view takes setPrice. This holder has to follow the same conventions or it stops lining up with its base class and its layout.

So I switch every itemBinding access to binding, in bindProduct and also in the init block that sets onCartOperationsClickListener on cartButton once per holder. I import loadImageWithSize in place of loadImage. The cart button now takes addProductToCartListener as an assignable property, not a setter, so I assign the lambda directly. I keep the product-click and add-to-cart lambdas reading bindingAdapterPosition when they fire rather than when the row binds. That way moved rows report correctly, and a detached holder reports RecyclerView.NO_POSITION. favoriteView.bind keeps its current signature.

ItemProductSimpleWithCartBinding still needs a look to confirm it now exposes image and priceView, and the base class needs the same check for binding. A test should bind a ShortProduct and check that the brand name lands in textView and that the price and cart state are applied. It should also check that a click and an add-to-cart tap report the product together with the holder's current adapter position.